The "My" tab has full server addresses typed directly into its network calls. These cover user info, team list, avatar upload, banner list, the config call that supplies the service phone number, and the privacy-policy and safety-rules pages. Other screens do the same, and they do not all use the same host. The app therefore talks to different servers depending on the screen, and a backend move means editing strings in many files. The tab should reach its endpoints through the app's shared endpoint definitions, so every screen uses one consistent, centrally configured base address.

Each request method in MyFragment passes a literal absolute URL to OkGoUtils:

- getUsrInfo posts to the user-info path.
- getServicePhone calls postNoToken on the home config path.
- getTeamList posts to the team list path.
- The avatar upload posts a JSON body to the updateAvatar path.
- getBanner issues a GET on the banner list with bannerType set to "2".

Two menu cases also build intents for BaseWebViewActivity with literal page URLs for the privacy policy and the safety rules. Every one of these strings carries its own host.

The real issue shows up across files. The same logical endpoints, such as getUserInfo, getConfig and updateAvatar, appear in several activities and fragments with different hosts written in. The splash screen, the withdraw screen, the settings screen, this fragment and MakeFragment each disagree. The path is the same but the server is not, so behaviour depends on which screen makes the call. Nothing forces them to agree.

My fix is to route every call through named constants in the shared HttpConstants class in the http package. HttpConstants is probably already the home for endpoint definitions, built from one base address. I'll use _USERINFO, _SPLASH_AD, _TEAMLIST, _UPDATEAVATAR, _HOMEBANNERLIST, _HTML_PRIVACY and _HTML_SAFETY, and add the import. I could swap the host per file or write a local base-URL field in the fragment, but that keeps the duplication that caused the drift. Sharing constants with the other screens means getUserInfo and getConfig resolve to the same place everywhere. The service-phone lookup uses the same config endpoint as the splash screen, so it reuses _SPLASH_AD even though the name reads oddly here. I'll keep each call's verb and token handling exactly as it is: post, postNoToken, get, and the body overload for the avatar. The bannerType parameter, the intent extras and the callbacks stay the same too.

Edge cases: the two web-page URLs are not API calls but intent extras opened in a web view. Their constants must hold full absolute URLs, not relative paths. I still need to check how those constants are composed, in case the web view doesn't get a base prepended. The config call must stay token-free. Before relying on each constant, I should confirm it holds exactly the path the literal used. For example, the banner constant should point at the home banner list, and the user-info constant at user getUserInfo.

The same conversion has to happen in every other class that hard-codes addresses. That includes the splash, login, withdraw, settings and MakeFragment calls, and probably more. Any constant that doesn't exist yet needs adding. For tests, I want a check that each constant resolves to the intended path under the single configured base. I also want a search confirming no literal absolute URLs remain in network calls. Running the tab should show user info, team list, banners and the service phone loading, a working avatar upload, and both policy pages opening correctly.